When a user with no groups opens the choose-group screen, the loading indicator stays up forever and the empty view never appears. The same thing happens when the room-list request fails or throws. The screen should always settle: it should show either the list of groups or the empty view once the request is finished.

Today the success callback starts a background thread. It clears `BroadcastRoomTable` on every successful response. It calls `controller.search(controller.activity.keyword)` only inside the branch where `mRoomList` is non-empty and `mState.code == 0`. An empty or non-zero-state response wipes the table and then does nothing else, so the UI is never told to re-query. Both `onFailure` and `onException` are empty. The loading view therefore probably stays up, because `search` is what swaps loading for results or the empty view.

I'll move the `search` call out of the insert branch so it runs after the table work on every successful response. I'll also call it from `onFailure` and `onException`, guarded by `controller.activity != null`. The existing comment notes that `loaded` is already true, so re-searching won't trigger another fetch or a loop. I'd still check that the guard the success path relies on also covers the new placement. A test should log in a user with no groups and launch `ChooseGroupActivity`. It should wait for the `userSessionList` call, then require `no_data_layout` to be shown and `loading` to be hidden.